The home feed misbehaves whenever the network or server fails. Sharing to WeChat silently does nothing if the cover image can't be downloaded. A pull-to-refresh that gets an error reply still empties the backing list, so taps on the rows still shown can hit a list that no longer matches them. The spinner always reports failure, even after a good refresh. A failed load-more loses its page and leaves the footer hanging. A short last page isn't marked as the end of the list. A like can bump the wrong row's count if the list changes meanwhile. All of these should behave sensibly.

Start with the share path. The background runnable opens the image URL, decodes a bitmap and calls WxShareUtils.shareMediaToWx. If opening or reading the stream throws IOException, the catch only prints the trace and the user gets no share at all. The stream is also never closed. I'll open it in a try-with-resources so it is released either way. In the IOException branch I'll decode the app's bundled R.mipmap.qunongt and share with that instead, so the share still goes out with a generic thumbnail. A MalformedURLException still only logs, which I'm leaving as is.

The refresh callback is the bigger problem. onSure calls mLellList.clear() before it checks dataBean.getError(). On an error reply the list is empty, but the adapter keeps showing the old rows until some later setNewData. Child-click handlers index mLellList by adapter position, so a tap in that window points at a list that no longer holds those rows. Moving the clear inside the success branch keeps the list and the adapter in step on failure. Separately, onFinish always calls finishRefresh(false), so even a good refresh is reported as failed. I'll track success in a field on the anonymous callback, mLoaded, set it in the success branch and pass it to finishRefresh. A field on the callback instance, rather than on the fragment, keeps overlapping refreshes from sharing the flag.

Load-more has its own gaps. The page counter is probably incremented before the request is sent. When onError fires, or the reply carries a non-zero error, that page is never fetched, but currentPage stays advanced, so the next pull skips it. onError also calls finishRefresh but never finishLoadMore, so the footer can stay stuck. In both failure paths I'll decrement currentPage and call finishLoadMore(false). I still need to check where currentPage is incremented to make sure the decrement lines up. Last, when a page returns fewer than 5 rows, it currently calls finishLoadMore(0, true, false). I'm reading the third argument as the layout's no-more-data flag, so passing true will mark the end of the list and stop further empty requests.

For the like action, adfabu reads mLellList.get(position) inside the async success callback. If a refresh replaces the list while the request is in flight, that position can refer to a different row, or run past the end. I'll take the row object once, before the request, and bump its adverfabunum in the callback. If the list was replaced, the increment lands on a row no longer shown, which is harmless. It never lands on a stranger's row.

For tests, I'd want to pin down several things. An error reply on refresh leaves mLellList unchanged and reports a failed refresh. A successful refresh reports success. A failed load-more, by either exception or error code, restores currentPage and finishes the footer as failed. A page shorter than 5 rows sets the no-more-data state. A like whose reply arrives after a list swap updates the original item, not whatever now sits at that index. For sharing, a failing image URL should still reach shareMediaToWx with the fallback bitmap.